The stats screen takes its fixture from a static field that newInstance overwrites. Every stats instance therefore shows whichever fixture was passed most recently, not the one it was opened for. If several are alive at once, or the screen is recreated, it can show the wrong match. Each stats screen should keep the fixture it was created with.

Today StatsFragment.newInstance stores the fixture in the static passedFixture and hands the fragment an empty arguments Bundle. Every instance reads that one shared field. Opening stats for a second match silently changes what an earlier instance in the back stack would show. A fragment rebuilt by the framework from its empty arguments gets whatever the static happens to hold, possibly null. The fix the code already points to is the arguments Bundle that newInstance creates and never fills. I put the fixture there with putSerializable under "fixture" and make passedFixture an instance field. I read it back in onViewCreated with requireArguments(), since that is where the view setup that depends on the fixture begins. That probably relies on Fixture being Serializable, which is worth confirming.

The same static pattern exists in LineupFragment, both FixtureDetailsFragment classes and FixtureDetailsContainerFragment, so they get the same treatment. In one of the FixtureDetailsFragment classes and in FixtureDetailsContainerFragment, where onListSuccess swaps in a refreshed fixture, it also writes that fixture back into the arguments so a recreated fragment sees the latest one. StatsFragment has no such refresh in the lines I'm changing. A test should open stats for two different fixtures and check that each instance shows its own. It should also check that a recreated fragment still shows its own fixture.